When copying an expansion file fails partway because the disk is full or the write otherwise errors, the install flow does not clearly fail. The user should see a toast saying "ファイル書き込み中にエラーが発生しました" and the expansion files screen should end with a cancelled result, so the caller knows the install did not complete.

The expansion files activity copies a file out of a zip into the installed location, and the existing tests cover validation failures, which show an error in the status text and leave the activity open. A write failure is a different case. It probably surfaces as an IOException inside the copy task, and I need to check how that task handles it today. Most likely the exception is swallowed or treated like a validation failure rather than ending the install. What I want is a toast with the write-error message and the activity finishing with RESULT_CANCELED. A write error is not something the user can retry from this screen the way a validation failure might be, so cancelling is reasonable.

For the test I simulate a full disk without mocking the filesystem. I create the target's parent directory and make the installed patch path a symbolic link to /dev/full, so any write returns ENOSPC. After running the pending tasks, the test asserts the latest toast text and the cancelled result code. This needs ShadowToast and Paths. The message string probably belongs in resources, and the copy task has to distinguish write errors from other failures.